The Transfer model keeps the source of a transfer in a field called toId, while creditedId holds the destination. The name says the opposite of what the field means. Every panel that reads it needs a comment explaining that "to" really means "from", and it is easy to wire the wrong side when adding code. I want the source side to have a name that reads as the source, used the same way in the model, the persistence layer, the transaction panels and the tests. Display, sign handling, edit and delete behaviour must stay exactly as they are today.

Today Transfer stores the debited side in toId and exposes it through getToId and setToId. The class doc already has to say "toId is the source, creditedId the destination." In this panel, getFromAndToText looks up creditedId as the "to" name and toId as the "from" name, choosing an account or a category lookup by TransferType. The row-building code flips the amount to negative for ACCOUNT_TO_CATEGORY and ACCOUNT_TO_ACCOUNT when getToId matches the shown account. deleteTransfer and the edit path resolve the debited object from getToId as well, as an account unless the type is CATEGORY_TO_CATEGORY or CATEGORY_TO_ACCOUNT. The code behaves correctly. The problem is that the name contradicts the meaning, and each comment exists only to warn about that.

The fix is a pure rename of the field and its accessors on Transfer to fromId, getFromId and setFromId. Every caller is updated to match. I am choosing this over keeping toId and adding a getFromId alias next to it. With both names in place, someone could still write getToId believing it is the destination, and the misleading name would survive. I am also not swapping the meanings of the fields, which would be a real behaviour change across stored data. creditedId keeps its name. It is not ideal opposite "from", but it is not wrong, and renaming it would widen the change for no correctness gain.

The column mapping is the important edge. The database layer writes and reads the source through the SRC_ID column. Only the Java accessor names change there, so existing rows load into the same logical side, and no schema migration is needed. The balance logic in move debits the source for types starting with "ACCOUNT_TO" and credits creditedId for "TO_ACCOUNT" types and DEPOSIT. It keeps that exact sign behaviour, reading getFromId in place of getToId. DEPOSIT has no source, and getFromAndToText's default branch still leaves both names null.

The rename has to reach every call site, or the build breaks. That is actually a useful check, because the compiler lists each remaining getToId or setToId. Besides this panel, TransactionSummaryPanel has the same lookups in its row building, the category sign check, the edit dialog and delete. DatabaseManager saves, moves and loads the field, and CategoryViewsTest builds transfers with the setter. Other files probably still reference the old accessors and need a look too. In this panel I also rewrite the comments on the amount sign, on getFromAndToText and on deleteTransfer so they say fromId. Now they simply restate the name instead of correcting it.

One thing to read carefully while editing: the account-sign branch compares against account.getId() and the summary panel compares against category.getId(). Both must switch to getFromId with the same equality and the same type conditions. Otherwise a transfer would show with the wrong sign in one view.

For tests, the existing CategoryViewsTest helper already passes its `from` argument to the source setter, so updating it keeps its intent intact. A test should pin down three things. First, a saved and reloaded transfer keeps its source in getFromId. Second, an ACCOUNT_TO_ACCOUNT transfer debits the fromId account and credits the creditedId account. Third, the panels show the source name in the "from" column, with a negative amount when viewed from the source account or the source category.